Plan-related code no longer agrees on how breath analytics are produced and read. The plan manager still asks for an older result shape with its own accessors and uses outdated names for the plan-progress query and the notification id array. The baseline breath chart expects a per-stage summary object that the plan manager does not return. The whole breath-analysis path should use one result that holds per-time-slot averages for each gas and per-slot test counts. The plan checks, scoring, improvement check and chart must all read that same result, so they stay consistent.

Today PlanManager gets every breath summary through an unclear call, BreathAnalytics.analyze$default, with two nulls and a literal 2 passed beside the test list. It then reads the result as an AnalyticsResult through getByGas() and getScores(). This happens in the H2 failure check, where an average H2 below 30.0 marks the plan as failing, and in the test score, which sums per-slot values capped at 3. It also happens in the FScore count, in summarizeTests, in getStageSummary and in hasImproved. Meanwhile BreathChartFragment holds a BreathAnalytics.BreathResult, reads averages per gas from it, and fetches it from PlanManager. So the plan manager and the chart disagree about what a breath summary is.

BreathAnalytics now has a single analyze(tests) entry point. It sorts the tests, assigns each to a two-hour slot from 06:00, averages FScore, H2 and CH4 per slot, and counts tests per slot. It returns a BreathResult with averagesByGas and logCounts. I am moving every caller in PlanManager to that one call. getByGas() becomes getAveragesByGas(), and getScores() becomes getLogCounts(). summarizeTests and getStageSummary now return BreathResult. The chart can then take its baseline data straight from getStageSummary(Stage.BASELINE). The other route would be an adapter that keeps AnalyticsResult alive beside BreathResult. That would leave two shapes for the same numbers, which is exactly the mismatch I am trying to remove.

On the meaning of the test score: logCounts holds the number of tests in each slot, so the capped sum gives credit for up to 3 tests per slot. The loop in hasImproved runs over indices 0 to 7, which matches the eight slots BreathAnalytics defines. It compares reset minus baseline H2 per slot only where both stages have a value.

Edge cases I need to keep in mind:
- analyze drops tests taken before 06:00 or from 22:00 onward. A day of late-evening tests can therefore produce no averages at all.
- With no usable tests, analyze still puts every gas in the map, but each maps to an empty per-slot map. The H2 check already guards on both null and isEmpty, so it does not average an empty set.
- When there is no current program, getStageSummary falls back to a default-constructed BreathResult. Its default averages come from emptyAverages(), whose contents I should check. The callers already treat a missing H2 or FScore map as null, so either outcome is handled.
- The FScore count becomes the number of slots that have any test, not the number of tests.

Two renames go with this. The plan-progress query on PlanRepository is now getAllPlanProgress(), used in three places here and also in PlanProgressPill. The notification id array used by clearNotifications is now ResourceMappings.DAY_IDS. In each case the message text passed to Intrinsics.checkNotNullExpressionValue has to follow the new name, so a null failure reports the right expression. Other callers of the old BreathAnalytics result or the old query method probably exist and still need a look.

Tests should cover the following:
- analyze on tests spread across slots gives the expected averages per gas and the expected counts, and a test at exactly 22:00 is excluded.
- The test score caps each slot at 3.
- The H2 failure check triggers only when the slot averages of H2 fall below 30.0, and not when the map is empty.
- hasImproved compares only slots that are present in both stages.
- getStageSummary with no current program returns an empty result without throwing.